When the last full-screen page on the main screen closes, the container is only hidden, and the startup flow stalls. After the splash advert (or its empty placeholder page) goes away, the pending push, deep link, event and push prompt never run. Closing the last page should slide the container out and let the start sequence continue to its next step, so links from other apps open their page.

Right now onBackStackChanged checks for a back-stack count of zero and a non-null flFragmentContainerFullScreen, then sets that view to GONE directly. Nothing tells the rest of the main screen that the full-screen layer is gone. So the login/start flow waits on the advert page and never learns it closed. Deep links, queued pushes and the push prompt never fire after it. Toggling visibility here also skips whatever slide-out animation the container's owner does.

I would post a HideFragmentEvent and then a LoginFlowEvent on the EventBus whenever the stack empties. The hiding stays with whoever already handles HideFragmentEvent, and the flow's next step is driven by one signal. That is better than reaching into more MainActivity fields from this listener. The null check can go because the listener no longer touches the view. The handlers should probably cope with it, which still needs a look. The flow may read AppState.pendingLoginAction, so it should start as an empty string instead of null. Tests should pin down that a ww:// link from a cold start, and an https app link into the running app, both end on the linked page.